Every network call in the client app spins up its own Volley request queue: the login screen, the registration screens, the base activity, the reservations tab and the tabs activity. The app should reuse one shared queue instead of creating a fresh one per request. Also, when a login response cannot be parsed, the user currently gets no feedback; a connection-error message should appear.

Right now LoginParticular builds a new queue with Volley.newRequestQueue(this) every time the user taps login. That starts a fresh set of dispatcher threads and a cache each call, and it ties the queue to the activity context. The same pattern repeats across the other screens. AppController already extends Application and exposes a lazily built ImageLoader, which today creates yet another queue of its own. So I'll give AppController a lazily created RequestQueue built from the application context. ImageLoader will reuse it, and every caller, including this activity, will fetch the queue through AppController.getInstance(). That seems better than keeping a queue per activity, which would still leak the context and duplicate the threads. It does assume AppController is the registered Application class, since mInstance has to be set; I should confirm that in the manifest.

In the login response listener, the JSONException catch only logs. I'll also call showToast(R.string.msj_error_conexion) there. hideProgressDialog already runs after the catch, so the dialog still closes. A test should check that a malformed response shows the toast and dismisses the dialog, and that repeated logins reuse the same queue instance.